The profile comparison in Profile is awkward to read. Each field check is written as an equality test with an empty then-branch and the early return in the else. That makes a simple "does the current config still match the built-in profile" check look strange and easy to misread during review. I'd like it written plainly and kept behaviourally identical: same fields, same order, same result, including for unknown profile numbers. This is part of a broader readability cleanup of the config GUI code.

compareToProfile builds a fresh Profile from this.profile and then compares this instance against it field by field. It checks waitingTime, idleFps, guiScreenFps, noActFps, noActTime, detectMoving, ignoreHoldButton, reducingInBackground, reducingInGameMenu, suppressSound, suppressedVolume and finally profile. Every check is "if equal, do nothing, else return false". The logic is right, but the empty braces hide the intent and invite someone to "fix" a branch that isn't broken.

I'll invert each condition to != and return false directly. That gives exactly the same short-circuit behaviour in the same order. I considered collapsing everything into one long && chain or an equals() override. The per-field early returns keep the existing structure and the comment about unknown profile numbers sitting next to the profile check. An equals() override would also change semantics for any other callers that rely on identity, and that would need a look first. All compared fields appear to be primitives (ints and booleans), so != compares values and not references. If any of them were a boxed type, this would need revisiting.

The edge case worth keeping is the one the comment describes. For an unknown number such as 7, the fresh Profile keeps profile 0, so the final check fails and the method returns false. Nothing else has to change for this file. The same cleanup touches GuiConfigScreen, GuiConfigAdvanced and GuiSlider. A test should pin down that a Profile matching its preset returns true, that changing any single field returns false, and that an unknown profile number returns false.